The shared-preferences singleton should hold exactly one instance per application context. Today, every call to getInstance looks up the preferences object again just to decide whether the cached instance is still valid. The cache should be tied to the application itself, so the check stays cheap and matches what it is meant to express.

Right now getInstance compares the cached instance's sp field against a fresh context.getApplicationContext().getSharedPreferences(NAME, MODE_PRIVATE) on every call. So each access performs a preferences lookup only to decide whether to reuse the singleton. It works only because the platform probably returns the same object for the same name. What the check really means is "is this the same application?", and it is better to ask that directly. I'll resolve the application context once in getInstance, store it in a final field app, and compare identity against that. The constructor will take the already-resolved application context instead of calling getApplicationContext itself.

I'm keeping the synchronized method and the rebuild-on-mismatch behaviour. That matters when a different application context shows up, as in test harnesses that create fresh apps. A plain null-check singleton would silently keep stale preferences there, so I'm not switching to one. Holding the application context, rather than an Activity, avoids leaking UI contexts. A test should confirm two things: repeated calls with an activity and with its application return the same instance, and a distinct application context yields a new instance.